On the account info screen, a user who picks or captures a new profile image can lose that selection if Android destroys and recreates the activity, for example on rotation or when memory is reclaimed while the camera or picker is open. The pending image should survive recreation so the update still completes.

The activity keeps the chosen image in a field, pendingImageUri, which lives only as long as the instance. When the system recreates AccountInfoActivity, often while the camera or gallery is in the foreground, a fresh instance starts with that field unset. Whatever later reads it, probably the result handler or the update path that ends in updateUser(), then sees nothing, and the user's choice is dropped. The fix is to write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before setContentView, so the field is set before any setup code that might use it. A Uri is Parcelable, and putting a null into the Bundle is harmless, so I need no guard when nothing is pending. Other code paths need no changes. A test should start an image selection, recreate the activity, deliver the result, and check that the same Uri is still there and gets used.